When a user picks a picture on the welcome screen, the code that copies it into the temporary file can leave the input and output streams open. If the copy fails, the user gets no feedback at all. The streams should always be released, and a failed pick should tell the user plainly that the picture could not be opened.

In onActivityResult, request 1 opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempImageFile inside a plain try. If iStream is non-null, it calls copyStream and then starts the crop. The catch only prints the stack trace. In the lines I have, nothing closes either stream when an exception is thrown partway through, so the handles can leak, and from the user's side the pick just does nothing. I still need to check whether copyStream or the success path closes them. I'd rather not depend on that.

The fix I'd go for is try-with-resources on both streams, so they are closed when the block exits, before the crop starts, and also on any failure. Nested finally blocks would do the same job with more code. Try-with-resources copes with openInputStream returning null, because null resources are skipped when closing, and the existing null check stays in place. It does need Java 7 language level, so I should confirm the build allows it.

In the catch I'll also show a long Toast saying "could not open the picture", which means importing android.widget.Toast. A test should make openInputStream throw, then check that the toast appears and that the output stream is closed.